The SQLite helper in emi.storage that stores saved EMI and SIP calculation history is named AdHelper, although it has nothing to do with ads. The name misleads anyone reading the activities that use it for history. It should carry a name that says it is the app's database helper.

The class extends SQLiteOpenHelper. It opens the EMI_Calculator database at schema version 4 and holds the tblEmiCalculator table and a SIP table. LoanHistoryActivity keeps an instance in historyStore and builds it in onCreate with AdHelper(this). So do CalculateLoanActivity, CalculateSipActivity, SipHistoryActivity and HomeActivity. Calling it AdHelper in an app that already has ads.AdConstants and AdManager invites confusion. I want a pure rename to DatabaseHelper. I am not wrapping it or changing the database name or version, so existing installs keep their data and onUpgrade is not triggered.

In this activity that means the import, the field type and the constructor call. I leave the historyStore field name alone. Every other user has to follow: the other activities, the javadoc mentions in Emi and Sip, and the tests. That includes renaming the Robolectric helper test class. I still need to search for any remaining reference. The existing tests already cover the behaviour, with insert, read back by position and clear for both tables. The only need is that they compile and pass under the new name.